The text setters on PatternDescription have misleading names. One contains a typo ("Testjtp"). Two others suggest "use/not use pattern", yet they fill the disadvantages and advantages panes. Callers can easily pass the wrong text. The setters should be renamed so each name states which pane it fills.

Today setTestjtpDefinitions writes to jtpDefinitions. setJtp_not_use_Pattern writes to jtpAdvantages, and setJtp_use_Pattern_for writes to jtpDisadvantages. The names point away from the panes they touch. PatternOverview even needs a comment to explain that text[2] goes to the disadvantages pane and text[1] to advantages. The behaviour itself is right. Only the names are wrong, so I rename and leave the bodies as they are. I pick a uniform setTextJtp plus pane-name pattern: setTextJtpDefinitions, setTextJtpAdvantages, setTextJtpDisadvantages. These match the fields and the javadoc.

I considered swapping the bodies to fit the old names, but that would change which text lands where. Every call site has to follow the rename: PatternOverview's calls and its comment, and any other callers found by a project search. While in that file I also tidy the setJtpPatternInfo parameter name. A test should check that each setter fills only its own pane.